The names around the audio proxy cache in the ringtone list mislead readers. The application exposes its HttpProxyCacheServer through an accessor and field called "app helper", which says nothing about what the object does. The view holder's MD5 file-name generator sits in a field called "cacheProxy", which sounds like the real proxy cache. Anyone reading the playback or apply-ringtone paths has to work out which object is which. The names should say what each object is: the proxy cache server for one, the file-name generator for the other. Behaviour should stay exactly the same.

Two different objects have names that suggest the other one. In the view holder, `cacheProxy` holds an `Md5FileNameGenerator`. It is only used to turn a ringtone URL into a file name under `RingtoneUtils.getDownloadDir()`. The real proxy cache, an `HttpProxyCacheServer`, comes from `RingtoneApp.getAppHelper()`. Its local copy is called `app`, and code calls `app.isCached(url)` and `app.getProxyUrl(url)` on it. A line like `app.isCached` reads as if the application object knows about caching, and `cacheProxy.generate` reads as if the proxy made the name. The comment in the apply path makes this worse by talking about "the check on the app helper".

I will rename things to match what they are. The view holder field becomes `fileNameGenerator`. In `RingtoneApp`, both the static field and its accessor move to proxy-cache naming, so the field is `proxyCache` and the accessor is `getProxyCache`. At both call sites in the view holder, the local variable also becomes `proxyCache`. I could have renamed only the locals in the view holder and left `getAppHelper` alone, but then the mismatch would stay at the source, and every future caller would pick up the vague name again. Renaming the accessor costs a bit more now and fixes the source. The comment in `onCreate` says the accessor returns null until the server is created. I will keep that note and point it at the new accessor name. The comment in the apply path should describe the condition it explains, which is whether the proxy cache already has the file.

Nothing about behaviour should move. The URL prefix stays the same. The name generator is called on the same URL in the playback branch, in `bindRingtone`, and in the apply path. So the download-directory file names, and the link between running download tasks and their files, stay the same. The order of checks stays as it is: first whether the file exists on disk, then `isCached`, then either the download task or the `cacheFile` resolution.

Since `getAppHelper` is a public static method, I still need to search the whole project for other callers, including Java and Kotlin files outside this view holder. Any caller I miss will fail to compile, and I would rather find that now than through a broken build. I should also check for any reflective or string-based reference to the old names, and for other classes that keep their own `cacheProxy` field with the same confusing meaning, so the naming ends up consistent.

A rename can't really be unit-tested for its own sake. What a test should pin down is that behaviour didn't change. For a given ringtone address, the generated file name should be the same as before. Playback should still go through `File(URI(targetPath))` when the proxy cache reports the URL as cached, and should hand the proxy URL straight to the player when it doesn't. Applying a ringtone that is neither downloaded nor cached should still start a download. A clean build plus these checks on a device or emulator should be enough.